If the share popup is reopened while its exit animation is still playing, the new open goes wrong. The old window is still shown and never takes the freshly inflated panel, and the end of the old animation then hides or dismisses the reopened popup. A quick close-then-reopen should reliably show a working share panel.

Today `dismiss()` clears `isShowing` at once and starts an exit animation. Only in `onAnimationEnd` does it hide `mLayoutContent` and call the superclass dismiss. `openShare` checks only `isShowing`, so a reopen during the animation goes through and inflates a new `mMenuView`. But the underlying `PopupWindow` is still shown, and a shown window takes no new view. When the old animation then finishes, its `onAnimationEnd` hides the content and closes the window, which tears down the popup the user just opened.

My fix has two parts. In `openShare`, right after setting `isShowing`, I call `super.dismiss()` so any still-shown window closes before the new view is set up. Calling it when nothing is shown should probably be harmless, but that needs a look. In `onAnimationEnd`, I return early when `isShowing` is true again, so a stale animation leaves the new panel alone. I would rather not block reopening until the animation ends, because that would drop the user's tap. The field comment needs updating to match. A test should dismiss, reopen before the animation ends, and then check that the popup is showing with visible content after the animation finishes.